Dimension conversion in the course screens is split across several helpers. The center module's DensityUtils, the brick BrickDensityUtils, and the ui module's DensityUtil each have their own method names for the same dp-to-pixel work. Callers such as the highlight guide dialog should all use the single ui-module DensityUtil, so there is one place to maintain and the center utility can eventually go away. Sizes must not change on screen.

HighlightGuideDialog sizes its Lottie pointer with DensityUtils.dp(36). It takes the 4dp highlight offset and the 7dp corner radius from DensityUtils.dpFloat. The same class is used in many other course files, often with different method names: toPx, toPxInt, dp2px. The goal is to point every caller at com.liulishuo.lingodarwin.ui.util.DensityUtil and use its naming. The int dp calls stay dp. The float conversions become dpToPxFloat. The int toPxInt calls become dp2px.

In this file the changes are the import and the three call sites. The values 36, 4 and 7 stay the same, and so do the int or float types that layoutParams, the rect offset and setRadius expect. What I have to confirm is that DensityUtil.dp returns the same int pixel value as DensityUtils.dp, and that dpToPxFloat matches dpFloat, including rounding. If they round differently, the pointer centring or the highlight inset can shift by a pixel.

Other callers need the same migration: PracticeSpeedGuideDialog, ColorGuide, SpacingItemDecoration, LessonListFragment and PrepareLessonActivity. RippleRecorderView moves from dp2pxFloat to dpToPxFloat. VariationListGuideDialog swaps BrickDensityUtils for DisplayUtil. A test should check that a 36dp view and a 7dp radius give the same pixel values as before across a few densities.